The hand-written serializers for JSON models such as JsonSubItem are cluttered with redundant casts. getDescriptor() results are cast to SerialDescriptor, and decode results are cast to String, List or JsonElement even when the serializer argument already fixes the type. This noise hides what the code does and makes real type mismatches harder to notice. The casts should go, with behaviour left unchanged.

In JsonSubItem's deserialize and serialize, the descriptor is read as (SerialDescriptor)this.getDescriptor(). In deserialize, the scriptureReferences element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast to String. The descriptor cast is redundant because getDescriptor probably already returns SerialDescriptor. The String cast is redundant because the decode call is generic, and StringSerializer fixes its result type. Removing both changes no runtime behaviour; it only relies on the compiler inferring what the casts spelled out. The previous value is still passed back in, so a repeated key still replaces the stored value through the element serializer.

I am applying the same cleanup across the sibling classes so they read alike: ServerEventIndex, ServerIndex, ServerEventTypeInfo, ServerLanguageInfo and the compose helpers. In ServerIndex, the (KSerializer) cast on serializers[n].getValue() stays, since the Lazy array is raw and the list inference depends on it. The key check is that everything still compiles without unchecked-cast errors. The round-trip serialization tests should pass unchanged, including a duplicate scriptureReferences key and a null value.